The delivery list adapter calls a string helper through an unclear name, `z_2.R("暂无", dataBean.shipNo)`, so nobody reading the code can tell what it does. Sibling screens have the same problem. Please move these call sites to the clearly named string utility in `dev.utils.common`, without changing what the logistics-code row shows. A blank shipment number should still fall back to "暂无".

Today the logistics-number row in `AATDeliveryListAdapter` builds its value with `z_2.R("暂无", dataBean.shipNo)`. The intent is probably to use the shipment number if it is present and fall back to "暂无" otherwise. The name `z_2.R` says nothing about that, and `z_2` is also imported under that unclear name. Other files in the same module are getting the same treatment: `NewDeliveryListAdapter` gets the same substitution, and other call sites switch to `DevStringUtils`, `DevCommonUtils`, `CollectionUtils` and `DevUtils`. I'll follow that mapping instead of inventing a local helper. Here that means importing `dev.utils.common.DevStringUtils` and calling `toCheckValue("暂无", dataBean.shipNo)` with the default first and the value second, the same argument order as before.

I'm not touching anything else in the row. The company-name branch on `expressType == 0` and the quantity text stay as they are. The edge cases I care about are a null or empty `shipNo`, which should both show "暂无". I should still check whether a whitespace-only value counts as empty in `toCheckValue`. A quick test should pin the fallback text and check that a real number passes through unchanged inside the `#666666` colour span.